Server responses in the request base class still go through the old UI-package parser. Responses should be read with a standard XML parser. Empty or malformed text should come back as no result rather than an error, so every request handles responses the same, predictable way.

Right now `parseResponse` optionally escapes every ampersand when `shouldEscapeAmp()` is true, then hands the string to `ParserUtil.parse` and works with a `ParsedData`. I want this to rest on the platform's DOM parser instead. So I'm adding a small parser that returns the root element wrapped in a node type, or null when the text is empty or not well-formed XML. The node type offers `getChild` for the first direct child element with a given name, and `get` for that child's trimmed text. Since the method already checks `responseData != null`, failed or empty parses fall into the existing null path. I only need to swap the import, the declared type and the parse call here. The ampersand escaping stays as it is.

Whatever reads fields from `responseData` after the null check, here and probably in subclasses, still needs a look. Those readers must match the new accessors. A missing field now yields null, so `Integer.valueOf` still throws NumberFormatException, as the existing comment warns. Tests should pin down several cases. A well-formed response parses. Empty or malformed input gives null. A bare "&" survives when escaping is on. `get` trims whitespace and only looks at direct children.